A PIN that comes from the server as JSON and is then written to a Steel lock does not arrive intact. Its time slots come back empty or on the wrong weekdays. A PIN without begin or end dates, such as the default pin, cannot be turned into JSON and read back. Dates that are present are lost when the record is built. A Tuesday 08:00–17:30 slot should survive JSON, lock record and back unchanged, and so should a begin date. The 106 pin has the same weekday mapping problem. Failures in reading the JSON should show up in the log.

I am tracing the sync path: toJSON, then pinWithJsonString, then toData, then pinWithData. pinWithJsonString loops exactly seven times over the time slot array. It assigns entry i to SteelPinWeekday.values()[i] whatever weekday the entry names. But toJSON writes only the listed weekdays that have a slot, in list order. A pin with one Tuesday slot produces a one-element array. The second getJSONObject throws JSONException, and the empty catch swallows it. So the slots are never stored and the remaining fields are skipped. Even with seven entries, the mapping by index ignores the weekday the slot itself carries.

The dates have a related problem. toJSON calls dateToShort on beginDate and endDate unconditionally. A pin without dates, such as defaultPin, probably fails there. pinWithJsonString uses getInt on both keys, so a JSON without them throws and is silently dropped. When dates do exist, pinWithJsonString converts them to Date objects but never sets initTime and endTime. The toData comment says those are the raw words it writes, zero otherwise. So a dated PIN reaches the lock with zeros. pinWithData keeps the raw words, and the JSON reader should do the same.

I will make the dates optional on both sides. toJSON writes a date only when it is non-null. The reader checks json.has, stores the short into initTime or endTime, and derives beginDate or endDate from it. I considered teaching toData to compute the words from beginDate and endDate instead. Keeping the raw word mirrors how pinWithData already behaves, and it avoids a second conversion that could drift. The slot loop will run over timeSlotsJson.length() and key each slot by its own weekday. That matches what toJSON writes. SteelPeripheralPin106's reader has the same seven-entry, index-based loop, so it gets the same fix. The catch in pinWithJsonString will log through LogHelperLib with TAG, so a malformed pin is visible rather than silently returned half-filled.

The packing in timeSlotToIntBeginEnd also needs attention. It currently puts the end step in the high byte and the begin step in the low byte, giving 0x6930 for 08:00–17:30. For the round trip to yield "08:00-17:30", the order has to agree with how the record is decoded. That decoder probably takes begin from the high byte; I still need to confirm it. I will swap the halves so begin is high and end is low, 0x3069. I will fix the javadoc and the inline example to match. Each step is at most 143, so a byte is enough either way.

On edge cases, a slot list that is empty now yields an empty map instead of an exception. A JSON that names the same weekday twice keeps the last entry, which seems acceptable. A pin with only one of the two dates writes one raw word and leaves the other zero. Older JSON producers that did emit seven index-ordered slots still parse, provided each slot object names its weekday. I should check that SteelPinWeekdayTimeSlot's JSON constructor always fills weekday.

The test should cover the whole sync path, not the pieces. Build a defaultPin with one Tuesday 08:00–17:30 slot and run it through toJSON, pinWithJsonString, toData and pinWithData. Assert the slot reads back as "08:00-17:30" and that exactly one slot exists. Then set beginDate to a specific day and assert it survives the same path. For the 106 pin, make a daily-mode pin with a Friday 10:00–12:00 slot and assert that JSON reading keeps it on Friday.